The phone verification page misbehaves when things go wrong. If building the encrypted request parameters fails, the error is only logged and the request is sent anyway with incomplete data. If the login response cannot be parsed, the progress dialog stays up and the user sees nothing. The resend countdown keeps running after the page is destroyed. The chat-login retry loop keeps going after the page is closed, and the next page can be opened twice. Each failure should tell the user, close the dialog, and stop cleanly. The next page should open exactly once.

Three places on this page put values into `params` inside a try block that calls `AESTransportUtil.encrypt`. These are the verification-code submit, the `Urls.CHECK_CODE` request and the `Urls.LOGIN` request in `Login()`. Each catch only prints the stack trace, and execution then falls through to `Http.post` with whatever `params` holds. The server gets a malformed request, and the user gets a confusing response or none. I want each catch to show `ToastUtils.makeTextError` and return before any post. In the submit path the dialog is created after the try block, so returning early leaves nothing open. In `Login()` the dialog is already showing, because the comment says it stays open through `Login()`. So that path also has to send `DISIMISS` to `handler` before returning. The same applies to the catch in the LOGIN success callback. A parse failure there currently leaves the dialog spinning forever, so it should dismiss and toast too.

`onDestroy` only calls `super.onDestroy()` and removes the activity from `App`. The countdown in `time` is probably a timer that updates the resend button, so it keeps ticking against a dead view. I'll cancel it in `onDestroy`.

`loginHX` is the trickier part. Its background loop runs `while (LoginActivity.isLogin)`, and only the chat login's success callback clears that flag. If the user leaves the page, the loop retries every few seconds for as long as the flag stays true. I'll add `!isFinishing()` to the loop condition so it stops with the page. There is also a race. The loop dismisses `pd` and opens PerfectData when `i == 1`. The success callback does the same when `ii == 0`. If the callback arrives late, after the loop has already acted, both run, and the next page is started twice. Each side has its own counter, so neither counter can guard the other. I want one flag that both sides share. Because the callback runs on a different thread from the loop, I'll use an `AtomicBoolean` with `compareAndSet(false, true)` in both conditions. Whichever side wins opens the page, and the other skips it. The retries themselves stay unchanged: an error still leads to another attempt. Only the navigation is guarded.

The doc comment on `loginHX` should also say that the loop stops when the page is finishing.

Tests should cover four things. First, make the encryption helper throw and check that no post goes out, an error toast appears, and in the login path the dialog is dismissed. Second, destroy the page mid-countdown and check that the timer stops. Third, finish the activity while `isLogin` is true and check that the loop exits. Fourth, let the success callback arrive after the loop's first pass and check that PerfectData is started exactly once.